Several Robolectric tests and the StartApp launcher each repeat the same steps: pick a tab on the main screen's ViewPager, wait for it to load, find that tab's fragment and pull out its recipe list. The copies have started to drift apart. Put this logic in one shared place so the tests locate tabs consistently.

Right now RecipeTabsTest's show() takes the pager from R.id.pager, calls setCurrentItem, idles for 500 ms, and then asks the fragment manager for the "android:switcher:" tag. list() goes through show() and reads R.id.ViewPager2. ReadingActivityTest.open() repeats the same steps inline. StartApp does something different: it searches getFragments() for a class named BreakFastFragment. That lookup is fragile, and it is not the one the tests use. I'm moving the steps into Screens, which the tests already use as their shared helper, as tab() and tabList(). tab() takes an Activity, so it has to cast to FragmentActivity before it can reach the support fragment manager.

I'm keeping show() and list() in RecipeTabsTest as thin wrappers. That way their callers stay the same. The ViewPager import can go here, since it is no longer used. StartApp changes from matching by class name to matching by switcher tag on tab 1. That probably resolves to the same breakfast fragment, but I still need to check. Each test that opens a tab should behave exactly as before.